When the sticker sub-category screen is closed while its pack list is still loading, the network request keeps running and the loading dialog is left open. A late reply can then reach a screen that is gone, which risks leaked windows or crashes. Closing the screen should end its pending work.

Right now the fetch method builds a Volley queue in a local `RequestQueue newRequestQueue`, adds the `JsonObjectRequest` with caching off, and then drops the reference. Nothing on this screen can stop that queue afterwards. The listeners probably touch the loading dialog and views after the activity is finished. I'll promote the queue to a field and override `onDestroy` to call `stop()` on it. Stopping may not catch a reply that is already being delivered, so I'll also dismiss the loading dialog there first. A late answer then finds it already closed.

I'll apply the same approach to the other screens that hold their own queue: `MainActivity`, `Splash` and the pack details activity. I'm not cancelling requests by tag, because one queue per screen makes stopping the whole queue simpler. One thing still needs a look: whether the fetch always runs before `onDestroy`, because this code assumes the field is set. A test should destroy the activity with a request in flight and confirm there is no leaked dialog window and no callback error.